The constants in AppConfig have misleading names. The four 9000x values are named as if they were port numbers, and the environment mode values are just numbered one through four. Call sites can't tell which mode means test and which means live, or what the 9000x codes stand for. The constants should be renamed so the names say what each value means. Their values and the way they are chosen must not change.

Right now AppConfig defines portPrimary through portQuaternary as 90000 to 90003. Nothing about those values looks like a port, and they probably act as result or error codes for a failed transaction or channel. selectedEnvMode picks envModeOne when useTestEnv is true and envModeTwo otherwise, so One means test and Two means live. selectedEnvModeAlt picks envModeThree or envModeFour the same way, so Three is the alternate test mode and Four the alternate live mode. I'm renaming them to resultError, resultChannelException, resultChannelFailed and resultTxnFailed, and to envModeTest, envModeLive, envModeTestAlt and envModeLiveAlt. Every value stays the same, and both ternaries keep the same shape.

These are public static fields, so every reader elsewhere in the project has to switch to the new names in the same change, or the build breaks. The activity files are already being touched for related renames, so I'll sweep for the old identifiers there too. There's no behavior to test beyond compiling. A quick check could confirm that selectedEnvMode and selectedEnvModeAlt still come out as 2 and 4 while useTestEnv is false.